Several area-effect helpers name their entity parameter `player`. The affected ones include the exorcism push/pull and hurricane particle routines in the holy shield AI, plus the similar routines in other spell and AI classes. These methods actually take any entity as the centre of the effect, and callers probably pass mobs or projectiles. The misleading name makes readers assume a player is required, and it makes the distance, box and self-exclusion logic harder to follow. I'd like the parameter and comments to describe the entity as the centre of the effect, with no change to behaviour.

In `holyshieldAI`, `doExorcism(Entity player, boolean pull)` first spawns hurricane particles. It then returns on the client side. On the server it builds a box reaching 8 out on each axis from the entity's position and collects every `EntityLivingBase` inside. It keeps those whose straight-line distance is under 8, skips the entity itself, and builds a vector that points toward or away from the entity depending on `pull`. `spawnRadialHurricaneParticles(Entity player, boolean pull)` emits three snow blockdust particles around the same entity, at its eye height minus half its height. Nothing in either method uses anything player-specific. The parameter is only read as an `Entity`: its world, position, eye height and height.

The trouble is purely in the naming. The inline comment "get their distance from the player" and the `e.equals(player)` check suggest the effect is built around a player. In this class, though, it is probably driven by the shield mob itself. That misleads anyone reading or reusing the helper. The same shape of code appears in `allureskullSpell.commandEntities` and its particle helper, in a `doRadialPush` helper elsewhere, and in `soulwellAI.doEruptionAuxEffects`. All of them use the same `player` parameter name for what is really the centre of the effect.

I'll rename the parameter to `centre` in both methods here and update every use inside: the client check, the six box bounds, the entity query, the distance call, the self-exclusion check, both branches of the push vector, and the particle position and randomness source. I'll also reword the distance comment to say "centre". I'm choosing a rename over narrowing the type to something like `EntityLivingBase` or adding an overload. Narrowing would change which callers compile, and the code only needs `Entity` members. A rename keeps the signature's type, arity and call sites intact. Java callers pass arguments by position, so no caller needs touching.

I'm careful that nothing else moves. The radius of 8, the strict `< 8` test, the `pull` direction logic, the particle count of three, the motion scaling of 10, and the early return on the client all stay exactly as written. The Javadoc above `doExorcism` notes that an entity offset by (7, 7, 7) is inside the box but about 12.1 away and therefore skipped. That stays true because only a name changes. One edge case is that a local or field named `centre` could shadow something in the class. I should check that no field of that name exists in `holyshieldAI` or `MobReplicate`, and that the methods don't also need the real `player` under that name. Neither method declares another local called `centre`.

To keep the codebase consistent, I'll make the same rename in the sibling classes that copy this pattern: the allure skull spell, the radial push helper, and the soul well eruption effects. Their comments should talk about the centre entity too, so the same misunderstanding doesn't survive one file over. I'll also grep for any remaining `Entity player` parameters in these particle and area-effect helpers that I might have missed. Javadoc `@param` tags naming `player` would need updating as well if any exist.

A test should pin down that the behaviour is unchanged. It should place a non-player centre entity with living entities at offsets that are inside and outside the radius of 8, including the (7, 7, 7) corner case. It should then assert that only those strictly within 8 are affected, that the centre itself is excluded, and that the vector direction flips with `pull`. It should also check that nothing is moved when the world is client-side. Since this is a rename, a clean compile plus these existing expectations is the main guard.